The app's speed unit is supposed to follow whatever unit the camera is set to, but the camera's current speed unit does not seem to be recognised when device parameters are read. I want the camera's current unit to be matched to its option, so the app-wide setting updates correctly.

Right now the speed unit index comes from DeviceParamInfo.indexOf over speedUnitOptions, fed with getCurrentPropertyValue(speedUnitId). The speed unit property is probably string-valued on the camera, and speedUnitOptions probably holds those strings. If so, the plain current-value read is the wrong kind of value to compare against, so the lookup likely never matches. That leaves speedUnit negative, and the config sync is skipped. I will read the value with getCurrentStringPropertyValue and find its position with Arrays.asList(speedUnitOptions).indexOf. That compares with equals, so it is an exact, case-sensitive match. I am not reusing DeviceParamInfo.indexOf because I am not sure it has a string form; that still needs a look.

Some edge cases. When speedUnitOptions is null I set -1 directly, because Arrays.asList would throw. A null or unknown string value also gives -1, which leaves config alone, as the comment says. The found index goes straight into speedUnitLabels, so that array must line up with the options. A test should cover three cases. First, a camera value equal to one option gives that index and saves the label when it differs, ignoring case. Second, an unmatched value leaves config unchanged. Third, null options yield -1.